Request and result handling across the app depends on bare magic numbers: HTTP codes such as 304, 401 and 200, activity request codes such as 100, 101 and 1010, and bind-state values 1–3. One of them is even written as hex. They should read as named values, so the code is easier to follow and no two places can drift apart.

In SessionRequest.onFailure the check that keeps 304 out of the error log compares against 0x130, a hex form that hides what it means, and the comment has to explain it. The switch then matches a bare 401 to log the user out on the main looper. Neither value changes. The only problem is readability and staying consistent with the other request classes. For 304 I'll use HttpURLConnection.HTTP_NOT_MODIFIED, since the JDK already names it and it needs no new constant. For 401 I'll use ResultCode.UNAUTHORIZED, so it sits next to ResultCode.SUCCESS, which CachedRequest uses for its 200 branch.

A switch case label needs a compile-time constant, so ResultCode.UNAUTHORIZED has to be a static final int equal to 401. Otherwise the code won't compile, or it matches the wrong code. The same rule applies to the bind-state and request-code constants used elsewhere. The logging comment should say 304 plainly. A test should check that a 304 failure is not logged, and that a 401 still posts the logout to the main looper.